The press-handling effects are built on app-specific interaction types: MutableCell, Press and its cancel/release events, and InteractionNotifier. Because of that, they cannot plug into Compose's standard interaction and tap-gesture machinery. Ending a press should instead store and emit Compose's own press interactions, so that standard indications and consumers observe them.

StateClearEffect reads the stored press out of a MutableCell by casting it to Press. If a press is present, it sends PressRelease when isStartDrag is true and PressCancel otherwise through the InteractionNotifier, then clears the cell. If no press is stored, nothing is sent. I keep that release-or-cancel decision and the clearing exactly as they are. Only the types change: the state becomes MutableState<PressInteraction.Press?>, the notifier becomes a nullable MutableInteractionSource, and the events become PressInteraction.Release or PressInteraction.Cancel, delivered with emit in place of send. Because emit suspends, the existing suspend signature already fits.

This one file can't switch alone. StateUpdateEffect, CollectEffect and LaunchEffect have to move to the same Compose types together with it. That includes using Offset, and having the flag come from PressGestureScope.tryAwaitRelease. Otherwise the shared state and notifier parameters stop lining up. A test should check three things: a true flag emits Release, a false flag emits Cancel, and in both cases the state ends up null with nothing emitted when it started empty.